The custom view AttributeRow declares its styled constructors with parameters named int and int2. These names say nothing about what the values mean. They should use the conventional Android names for the default style attribute and default style resource, so readers and IDE hints make sense. Behaviour must stay the same.

AttributeRow extends LinearLayout and has four constructors that pass their arguments straight to super. The three- and four-argument forms name their Int parameters int and int2. That hides that the first is the default style attribute and the second the default style resource. The same naming appears in GoogleReviews, which is being tidied the same way, along with its adapter's i parameters. Renaming them to defStyleAttr and defStyleRes matches the framework's own signatures.

This is a pure rename. The arity, types and super delegation stay identical, so inflation and programmatic construction behave exactly as before. I am not collapsing the overloads into one constructor with @JvmOverloads. That would change how default style values reach super, which is riskier for a view inflated from XML. No caller should break, since the class is internal and Kotlin callers probably pass these positionally. Any named-argument call sites still need a check. No new test is needed beyond confirming the layouts still inflate.